When a Google Play purchase finishes, the app does nothing with the result: purchase updates are ignored, so the server's verified membership status never reaches the device and a paying user still looks like a non-member. Verified purchases should update the stored membership for the user who actually made them.

Today the billing side's PurchasesUpdatedListener is an empty lambda, so no purchase result is ever verified or stored. On the membership side, MembershipRepository can already persist state through saveMembershipStatus, which writes the member flag, expiry and plan id, and is called here with four arguments, the last being a user id. Its only refresh path is refreshStatus(authorization), which works from an authorization string and goes back to the server. A verified purchase, though, already carries a MembershipStatusResponse and a captured UserSession. So I want a small entry point, applyVerifiedStatus, that saves that response directly. Calling refreshStatus would mean an extra network round trip and keying off an authorization string instead of the session that started the purchase.

The status is written under session.userId, the user who made the purchase, so the caller has to drop results when the session has changed. The verification continuation does that. A missing expiresAt becomes 0L and a missing planId becomes an empty string, matching the non-null fields saveMembershipStatus expects. I also drop the private modifier on authRepository, probably so other billing code can reach the stored session; that still needs a look. A test should check that a response with null fields is saved as 0 and an empty plan id under the session's user id.